The lazy-list item lambdas, including SearchEmptyItem, type their item scope with an unclear short name instead of Compose's LazyItemScope. Readers can't easily tell what the receiver is. The scope should carry its real, readable type everywhere, while behaviour stays identical.

In SearchEmptyItem, both switch arms (case 0 and default) cast the first argument to u.c_2 and then pass it to i3.k_2.e with "$this$item". That message tells me this is the receiver of a LazyListScope item block, which is Compose's LazyItemScope. The short name hides that. The same pattern runs through VoicemailRow, ChatThreadContent, DirectoryEntryListContent, MessageListContent, PullToRefreshContent and PersonRow. So I want to rename the type consistently across all of them, not in this file alone.

I use the fully qualified androidx.compose.foundation.lazy.LazyItemScope at each cast instead of adding an import. This matches how the sibling files spell Modifier and BoxScope. It also avoids touching the import block. Only the declared type and the cast change. The variable name, the composer cast and the "$this$item" check all stay as they are. The risk is a class-cast mismatch if u.c_2 is not actually LazyItemScope, so compiling and running the empty-search item is the check. A test should confirm the empty-state item still renders and the null check still passes.